When a meeting recording is reassigned from one meeting to another, the meeting it moves to gets its "has recordings" flag updated correctly. The meeting it leaves keeps saying it has recordings, even when it now has none. Screens or queries that rely on that flag then show a recording indicator for a meeting with nothing attached. The flag should stay accurate for both meetings whenever a recording's meeting association changes. It should stay accurate too when the association is cleared.

The update trigger on the recording table fires when meeting_row_id is written. It recomputes MeetingLogEntity.HAS_RECORDINGS only for the meeting whose _ID equals NEW.meeting_row_id. It does this by counting recordings that point at that meeting and setting the flag to 1 when the count is above 0, otherwise 0. The meeting that used to own the recording, OLD.meeting_row_id, is never revisited. Moving the last recording off a meeting, or setting the reference to NULL, therefore leaves a stale 1 on the previous owner.

The fix I want is a second UPDATE inside the same trigger body. It runs the same COUNT-based CASE expression, keyed on OLD.meeting_row_id. Because the trigger fires after the row has changed, the count for the old meeting already excludes the moved recording, so the result is correct. When OLD or NEW is NULL, the equality against _ID matches no row and that statement does nothing, which covers the foreign-key set-null path on meeting delete. When OLD equals NEW, the same meeting is simply recomputed twice with the same result, which is harmless. I'm keeping two plain statements rather than one statement with an IN or OR condition, because each stays readable and mirrors the existing one. I also update the Javadoc so it names both meetings.

Since the trigger text changes, existing databases keep the old trigger until it is dropped and recreated. I probably need a schema version bump or a migration step that drops and recreates it, and I still need to check how this project handles trigger upgrades. A test should move a meeting's only recording to another meeting and check the flags: the source should be 0 and the target 1. Moving one of two recordings should leave the source at 1. Clearing meeting_row_id to NULL should reset the old meeting's flag.